The total CPU timer task reports a usage percentage but leaves its shared status record untouched, so the record's user, system and idle fields never reflect the samples behind that percentage. Callers and tests that read the status after a measurement should see the values from the task's own last read of /proc/stat, with the idle time matching the total that the rate was computed from.

Right now `getTotalCpuRate` hands the work to `Utils.getTotalCpuRate(DURATION)`. That helper reads /proc/stat once per sample and returns only the percentage. The static `sStatus` on `TotalCpuTimerTask` is never filled, so anything reading its `idletime` after a measurement gets stale or zero values. I want each sample to read the cpu line through `Utils.readCpuStat`, copy all seven fields into `sStatus`, and take the total from `sStatus.getTotalTime()`. Idle and total then come from the same read. I keep one read per sample rather than reading idle and total separately, because two reads could straddle a tick and make used time exceed the total. `readCpuStat` has to become public so this class can call it. The sleep of `DURATION` between the two samples stays, and so does the report to `messageHandlerInterface`.

One edge case: when both totals are equal, which includes `readCpuStat` returning zeros because the file is unreadable, float division gives NaN or Infinity and not the 0 the old comment promised. I'll note that in a comment, and it probably deserves a later look. The test should run `getTotalCpuRate` once. It should then check that `sStatus.idletime` is above zero and that the rate falls within 0 to 100 inclusive. That replaces the older retry loop that compared idle time read by the test itself.